The native-loading code decides which platform it is on by passing bare numbers (1, 2, 4) to QTSession.isCurrentOS, and its comments talk about "OS 2" and "OS 4". Nobody reading these loaders, the lock selection or the method-closure setup can tell which platform each branch is for without looking up the numbering elsewhere. That makes the platform-specific library choices easy to misread or edit wrongly. The platform checks and their comments should name the platforms they mean. Every platform must keep exactly its current libraries, return values, lock choice and closure setup.

Right now every loader in QTNative has the same three-way shape. isCurrentOS(2) loads a Windows library through the local JDirectLinker: "QTJavaNative" for loadQT and loadIL, "QTJava" for the rest, and null for loadQTS. isCurrentOS(1) loads a classic Mac OS shared library through com.apple.mrj.jdirect.JDirectLinker, such as QuickTimeLib, QTStreamLib or InterfaceLib. isCurrentOS(4) returns null. Any other platform throws UnsatisfiedLinkError("Unknown OS"). linkNativeMethods binds right away on 2. On 4 it returns a Linker when the Java version is at least 65540. _getLock takes CarbonLock on 4 unless the version is exactly 65540, takes Toolbox.LOCK on 1, and otherwise falls back to a plain Object.

None of this is wrong in behaviour. The problem is that 1, 2 and 4 are magic numbers, and the javadoc repeats them as "OS 2" and "OS 4". The Windows, classic Mac and Mac OS X meanings only become clear by guessing from the library names. The same numbers also appear in MethodClosure and in JDirectLinker's static initializer, and the comments on MCX, MCX_14, PrimitivesLib and QTStreamingLib use the same vocabulary. A reader has no single place that says what the values mean.

I want each check to read QTSession.isCurrentOS(QTSession.kWin32), kMacOS or kMacOSX, so the OS identity lives next to the method that tests it. One alternative is to define private constants inside QTNative. That would spread the mapping across several classes that all need the same values. Another is to add helpers such as isWindows(). That adds API surface for no gain when isCurrentOS already takes the identifier. I will leave the Java version literals (65540, 65537) alone. They are a separate concern, and this change should stay a pure renaming.

The main risk is the mapping itself. kWin32 has to equal 2, kMacOS 1 and kMacOSX 4, matching what isCurrentOS currently compares against. I still need to confirm those definitions in QTSession. If any value differed, loadQT on Windows could silently pick the classic-Mac branch or fall through to "Unknown OS". If the constants are static final ints, they are inlined at compile time, and the compiled checks stay identical. The order of the if/else chains also matters. _getLock checks Mac OS X before classic Mac and reaches the lazy new Object() only when neither matches. I keep every branch in place and swap only the argument, so the existing version conditions and fall-throughs carry over exactly.

The same substitution has to happen everywhere the numbers appear. That means MethodClosure's constructor and its disposal path, and the JDirectLinker static block that loads QTJava only on Windows. The comments in MCX, MCX_14, PrimitivesLib and QTStreamingLib also need the new names so the prose matches the code. In QTNative I will reword the javadoc on linkNativeMethods and loadQT, and the comment in _getLock, to say kWin32 and kMacOSX instead of OS numbers. The meaning of each comment stays the same.

A test should pin the constant values to 1, 2 and 4, so a later renumbering cannot quietly reroute the loaders. Where the platform can be controlled, it should check a few things for each of Windows, classic Mac and Mac OS X. Each loader should return the same library or null as before. The "Unknown OS" error should still be thrown for any other value. _getLock should still yield CarbonLock, Toolbox.LOCK or a plain Object under the same conditions.